The file upload and download methods in the server communication class have parameter names that do not match what callers pass in. The upload URL and its error handler use a value named as a chat room id that is really the file's uuid, and the download URL uses a value named as the token that is also the uuid. Parameter names should say what they actually carry, so nobody "fixes" the URLs by swapping in the wrong value. Behaviour must not change.

In uploadFile, the URL is built from FILE_SERVER_URL plus the third argument, a slash and the token. The error handler marks the message as ERROR using that same argument, and the existing comment already says it is the metadata answer's uuid that arrives as chatRoomRemoteId. So the name is wrong, not the value. The same holds for the leading long, which is called messageRemoteId. In downloadFile, the URL is FILE_SERVER_URL plus the second argument, which is named token. Because the method overrides the interface, only parameter names can change. The positions and types (File, long, String, String, Context, and the download order) must stay as they are, so callers need no edits. That is why I rename rather than reorder or rewire which argument feeds the URL. Rewiring would quietly change which string callers' values end up in.

So the upload signature becomes long chatRoomRemoteId, String fileUuid, String token. The download signature becomes String fileUuid, String token, with the URL reading fileUuid. The risk is in the unseen parts of both bodies. Any later use of the old names messageRemoteId, chatRoomRemoteId or token must be checked. After the rename, those names either vanish or now point at a different argument slot, which can still compile while changing meaning. A test should confirm the upload URL is uuid/token, the download URL is the uuid, and the error path updates the message keyed by the uuid.